The HGT mapping fills the earliest pickup time (EPT) from the earliest delivery time (EDT) settings. When the EPT field is missing from the input, or when no EPT position is set, the default is taken from the EDT position. EPT should use its own configured default, so pickup times are not silently filled from an unrelated setting.

In MappingServiceHGT, the EPT branch has two places that pass or use vo01.getHgt01EdtPos() where the EPT default belongs. The first is the default argument to mu.getStringValue when an EPT position is set. The second is the fallback value when getHgt01EptPos() is blank. This looks like a copy-paste slip from the EDT block. Its effect is that EPT either gets a column position string, or the EDT setting, as its value. The VO has getHgt01EptDefValue, so I point both places at it. That fits the pattern where the value read by position falls back to a per-field default. I leave the EDT handling as it is and keep the later date-format check on eptValue.

The edge cases to watch are a blank EPT default, where eptValue should stay empty, and a set EDT position with no EPT default, where EPT must no longer take on that value. A test should set different EDT and EPT settings and check that EPT equals its own default. It should do this both when the EPT position is blank and when the EPT column is empty in splitList.